In the generated Room database implementation, the note saying the schema version must equal the version in @Database on AppDatabase sits below the open-callback block, next to the configuration builder. It should sit beside the place where that version is actually passed, so readers don't misread which value it constrains.

Inside the method that builds the open helper, `_openCallback` is built from a `RoomOpenHelper` whose `RoomOpenHelper.Delegate(2)` carries the schema version. Above it is a note about the identity hash needing to match what is written into room_master_table. The note "Version 2 here must equal the version in @Database on AppDatabase" currently follows the closing `}, "82e4f59a...");` and precedes `_sqliteConfig`. The "here" then reads as if it points at the `SupportSQLiteOpenHelper.Configuration` builder, which has no version in the lines I'm touching. The version lives in the `Delegate(2)` call.

I'll move the comment up to join the hash note, directly above the `_openCallback` declaration. I won't put it inside the anonymous delegate, because a comment there would be out of reach of the constructor argument. No behavior changes and no test is affected. The delegate version, the hash and the builder chain stay as they are. What I'm fixing is only a misleading comment.